When the user taps Update and none of their saved playlists can be read (for example, the URL returns 404), the import screen does not continue. It should finish, leave no playlists stored, and carry on to the home screen and then playlist management, the same as a normal import.

In ImportPlaylistActivity, insertPlaylist loops over dataList and, for each entry, sets current_playlist_id and inserts it. The flow probably only advances from inside that per-playlist work. When every playlist fails to download, dataList is empty, so the loop body never runs and moveAhead is never reached. The import activity then just sits there. The smallest fix is to call moveAhead just before the loop when dataList is empty. That keeps the normal path unchanged, whereas restructuring the loop to advance after it would risk moving ahead before the async inserts complete.

The test in SyncTest stores a playlist whose URL serves a 404 and saves it to the account. It then opens HomeActivity, taps menu_update, and lets ImportPlaylistActivity run while idling the main looper for 2 seconds. It waits for the activity to finish, then asserts that zero playlists are stored in Realm and that HomeActivity and then ManagePlaylistActivity follow.